On a first install, before any crypto list has been saved, reading the stored crypto widget list throws instead of returning something usable. The crypto widget should then show no rows rather than failing, and later show only as many rows as are stored.

Today the widgetCryptoList getter reads the "CRYPTO" key with a null default and passes that to Gson. With nothing stored, Gson gives back null, and assigning that to the non-null ArrayList throws. The doc comment even states that reading before a save throws, so every caller, including the crypto widget's item factory, has to avoid reading early. I'd rather make the getter return an empty list until something is saved. I could make the property nullable or wrap the read in a try/catch, but a nullable type would ripple into every caller. Using "[]" as the default string keeps the type and the parsing path unchanged, and Gson turns it into an empty list.

An empty or short list only helps if the widgets don't assume a fixed count. The currency widget now caps its count at the stored size. The crypto widget factory still needs a look to confirm its row count follows the list size too. A test should store two crypto entries and expect two rows. It should then clear the shared preferences, as on a fresh install, and expect zero rows with no exception.